In the method that returns the raw system Android ID, the local variable is named `localD`. The name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

The method first reads the stored value under the "origin_android_id_" key with an empty default. If that comes back empty, it asks SecretAccess.getAndroidId for the value. It saves the result only when the result is non-empty, so an empty read gets retried on the next call. It then returns whatever it ended up with. All of that goes through one local called `localD`, which is unclear. Other account and login classes are getting the same treatment, with paramString, paramBundle and similar names replaced by names that describe the value. Renaming it to `androidId` makes this method consistent with them.

This is a pure rename inside one method. There is no new helper, and the control flow, the key string and the empty checks stay as they are. The main edge cases still deserve a test: a stored value is returned without calling getAndroidId, an empty system id is returned but not saved, and a non-empty one is saved once.